The order screen wants to handle a barcode group through named parts: the header, the collapse arrow, the plan time, employee and division texts, and the card list. The binding for the group layout only exposes numbered fields, so the screen can't reach those parts by name. Expose them under the names the screen reads.

Today LayoutBarcodeGroupBinding extends ViewDataBinding directly. It only offers slot-numbered fields such as layout1, image6, text3 to text5 and layout7, while the order screen reads names like headerLayout, collapseView, planExecuteTimeTV, confirmEmpNameTV, divisionNameTV and itemsLL. I'll add an abstract BarcodeGroupBinding between the two that holds those named fields. The concrete class then passes its views up to it. This is the same approach the inspection order and barcode-complete bindings are taking, so the screen can code against one abstract type per layout. Renaming the generated fields in place would break whatever still uses them, so the numbered fields stay and keep being assigned.

The risk is in the mapping. Header 1 becomes headerLayout and arrow 6 becomes collapseView. Texts 3, 4 and 5 go to the time, employee and division fields in that order, and 7 becomes itemsLL. text5 is an AppCompatTextView, which fits a TextView parameter. The parent now calls super(bindingComponent, root, 0) itself, so the concrete constructor must stop doing it. A test should inflate the layout and check that each named field is the same instance as its numbered counterpart.